The Robolectric launcher that drives the app from -Dapp.click steps can only click views by id, type into text fields and search views, press back, and press dialog buttons. That leaves many screens out of reach. It cannot choose an entry in a spinner or list, pick one of a search view's suggestions, or tap something that has no id of its own, such as a list row or a dialog option, which can only be found by its label. Scripted walkthroughs stop at those screens. The step language should cover all of these, and spinner selections should reach their listeners the way they do on a device.

Today a step is split at the first '=' into a view id name and an optional value. The name is resolved with getIdentifier and findViewById. With no value, the view gets performClick. With a value, a SearchView gets setQuery and anything else is cast to TextView and gets setText. Apart from that there are only "back" and "dialog:N". So a spinner given a value would fail on the TextView cast. Rows in a list or in a dialog's list have no stable id. A search view's suggestions can't be reached either. That blocks most flows that go past the first form.

I'll add three step forms. The first is id_name=text on an AdapterView. It scans the items with getItemAtPosition and selects the first whose string contains the text. It uses contains, not equality, because the items' toString is probably richer than what a script wants to type. When nothing matches it reports "no such item" so the run shows what went wrong. The second is id_name#N. It casts the view to SearchView.OnSuggestionListener and calls onSuggestionClick(N). That relies on the view with that id being the listener itself, probably a SearchView subclass in the app. This needs checking, because a plain SearchView would throw on the cast. Calling the listener directly avoids having to find the suggestion popup's rows under Robolectric. The name is now taken with split("[=#]")[0] so both separators work. The check for '#' runs before the plain-click branch.

The third is text:Label. Many targets are identified only by their label, so I'll search the view tree for a TextView whose text equals the label exactly, using contentEquals. The open dialog's decor view is searched first, then the activity's, because a dialog on top is what a user would actually be tapping. If the view sits inside an AdapterView, a plain click on it won't fire the list's item listener. So I walk up the parents, and at the first one whose parent is an AdapterView I call performItemClick with getPositionForView. Otherwise I climb to the nearest clickable ancestor and call performClick, since a label is often a child of the clickable row. If nothing clickable is found, the loop stops at the top-most view and clicks that, which just returns false. I'll write the tree search as a small recursive helper.

For spinners, Robolectric by default handles setSelection in a way that doesn't match a device. Setting the robolectric.useRealSpinnerSelection system property at the start of launch makes the OnItemSelectedListener fire after layout, with the selected view, as the app expects. I set it before anything is created so the first spinner already sees it. This relies on the main-looper pumping the runner already does after each step to get the listener to run.

Edge cases: text matching is exact, so labels with different case or extra whitespace won't match. That is better than clicking the wrong view. An empty adapter simply reports "no such item". A non-numeric '#' suffix throws NumberFormatException, which is acceptable for a developer tool. The class comment has to describe the new forms, since it is the only documentation of the step syntax.

To check the change, I'd run a script that selects a spinner entry by partial text and confirms the listener's effect on the next screen. It should also pick a search suggestion, click a dialog list item by its label, and confirm that a missing label gives "no such text" rather than a crash.